The generated-style DAO implementations, including the contact DAO, run their queries through helpers with unclear names such as `r.z.s.b_2.b` and `r.r.a.j`. Nobody can tell from these calls what they do. They also tie the data layer to classes the project does not clearly own. I want every contact lookup (by contact id, id, name, offline id and `_id`, plus the id lookup that returns 0 when nothing matches) to run its query and resolve columns through Room's own supported utilities. Results, including null for no match, must stay the same. This should hold across all the DAOs so the database code is readable and maintainable.

Each single-row lookup in the contact DAO follows the same steps. It acquires a `RoomSQLiteQuery` and binds the argument, binding null where the value can be null. It calls `__db.assertNotSuspendingTransaction()` and then opens a cursor with `r.z.s.b_2.b(__db, _statement, false, null)`. Inside the try block it resolves twelve column positions by name with `r.r.a.j(_cursor, "...")`, covering contactId, contactType, contactName, phoneNumber, contactPersons, createdTime, lastModifiedTime, offlineContactId, status, _id, errorMessage and errorCode. After that it calls `moveToFirst` and fills a `Contacts` object or leaves `_result` null. One further method opens a cursor the same way and returns 0 when nothing matches.

The trouble is the two helpers. Their names are unclear, and I can only infer from the call sites what they do. The first takes the database, the statement, a boolean and a null and returns a `Cursor`. The second takes a cursor and a column name and returns an int. That shape matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, so I will call those public `androidx.room.util` classes directly. The calls then read as what they are, and the code depends on the Room artifact rather than on obscure classes.

I considered two lighter options. One is calling `__db.query(_statement)`. The other is the cursor's own `getColumnIndexOrThrow`. Both would work for plain column names. Keeping the exact argument list `(__db, _statement, false, null)` preserves the maybe-copy flag and the null cancellation signal, so I don't have to reason about whether behaviour shifts. Room's `CursorUtil` also handles column names wrapped in backticks, as I understand it. The other DAOs being converted use the same two utilities, so the whole data layer stays uniform.

The change in this file is mechanical. It adds imports for `DBUtil` and `CursorUtil` and swaps every fully qualified call. Nothing imports the old helpers by name here, so there is no import to remove. The other DAOs need the same treatment: the item DAO's count, scalar and full-row queries, the category DAO, and the offline adjustment DAO. The offline adjustment DAO imports `r.r.a` and `r.z.s.b_2` directly, so those imports must be replaced, not just added to. After that I'll search the project for any remaining references to these helpers. I'll also check whether their classes can be deleted, which still needs a look.

Edge cases are mostly about keeping the existing behaviour. The comments state that an empty result returns null, not an empty `Contacts`, and that the id lookup returns 0 when nothing matches. I'm not touching the `moveToFirst` branches, so both should hold. Null-argument binding happens before the query call and is untouched. `getColumnIndexOrThrow` throws if a named column is absent. All twelve names must therefore match the table's columns. That is worth confirming against the entity, since a typo would now fail loudly on the first query.

A test should run against an in-memory Room database. It should insert a contact and read it back through each lookup, and check that every field round-trips, including the nullable text columns. It should confirm that a missing contactId, name, offline id or `_id` gives null, and that the id query returns 0 for no match. The same style of check on the item, category and adjustment DAOs would show the shared utilities behave identically everywhere.